The menu tree model that backs the menu editor still works in terms of the old menu-entry types. Items to insert are passed as MenuAction and wrapped in ActionNode, separators are SeparatorNode, and collecting items uses the old visitor entry point. The rest of the menu code now identifies actions by a key, has proper item classes for actions and separators, and has a visitor that dispatches per kind of item. The editor model should be moved onto that vocabulary so it compiles and behaves consistently with everything else: inserting, moving and re-collecting items, and selecting the affected rows.

The menu tree model builds menu items from whatever the editor hands it. In insertItem it takes a MenuAction and wraps it in an ActionNode. In moveItems it casts each element of the node list to MenuAction and wraps it the same way. insertSeparator-style code creates a SeparatorNode. When a node is taken out and its contents have to be re-collected, the code calls visit on an ItemCollector. ItemCollector has since switched to overriding visitAction(ActionKey). The base MenuVisitor now exposes visitItem(MenuItem), which calls item.accept(this) and tracks the current item. The old entry point therefore no longer fits. The fix is to call visitItem(node). Because of the accept-based dispatch, an action item lands in visitAction, a separator in visitSeparator, and a sub menu in visitMenu. visitMenu does not descend on its own, so whether nested items still get collected depends on ItemCollector's handling of menus, and that needs a look.

The types themselves also change. Actions are now identified by ActionKey, a value compared by id. The entry wrapping one is ActionMenuItem, whose public constructor rejects a null key via Assert.notNull. Separators are SeparatorItem. I could keep a thin MenuAction adapter, but the collectors and LabelingVisitor already traffic in ActionKey. An adapter would only mean converting back and forth. So insertItem now takes an ActionKey, and moveItems casts its list elements to ActionKey. Every caller of insertItem and moveItems has to pass keys now, probably the menu editor's action list and its drag-and-drop code, and those need checking.

getChild used to throw UnsupportedNodeException for a parent that is not a MenuNode. Passing a wrong parent is a caller error, so a plain IllegalArgumentException with the same message says that without a dedicated exception type. Whether UnsupportedNodeException is still referenced anywhere else needs a check before it can go.

When the bounds of newly selected rows are merged, the code goes through Components.addPoint. java.awt.Rectangle already has add(int, int), which grows the rectangle to include the point, so I use that directly. The first row still seeds bounds. Later rows add their top-left and bottom-right corners, so the result is the same union as before. If getPathBounds returns null for a row that is not yet laid out, the old code would have failed too. ensureExpanded before selection should keep the rows visible, but that edge case is unchanged.

Tests should pin down a few behaviors. insertItem with no selection places the new action ahead of the root's placeholder and selects it. moveItems with direction 0, -1 and 1 lands the new ActionMenuItems at the right indices. A separator insert yields a SeparatorItem. Removing a node and re-inserting via ItemCollector keeps the same action keys in order. getChild on a non-menu parent throws IllegalArgumentException.